The species knowledge store in the social package spells out its language types by full package path every time: the species lexicon field and getter, and the entry list and loop in the method that inherits language. That makes those declarations long and hard to scan. I want the class to read like the rest of the codebase, as part of a wider readability cleanup of the language code, with no change in behaviour.

Inside the nested class, the lexicon field, its getter and `inheritLanguage` all write `com.fenlerel.language.SpeciesLexicon`, `com.fenlerel.language.LexiconEntry` and `java.util.List` in full. The file already imports `HashMap` and `Map`, so the fully qualified forms are just inconsistency, not a way around a name clash. I'll add imports for `SpeciesLexicon`, `LexiconEntry` and `List` and use the short names. The rest of the language cleanup, such as replacing bare slot numbers with named values in the lexicon and the utterance generator, belongs to the neighbouring classes and leaves this one alone.

The only real risk is a name collision. I need to confirm that nothing else in this file imports or declares another `List`, `SpeciesLexicon` or `LexiconEntry`, for example from the Minecraft packages that are already imported. Otherwise the change is purely textual. The newest-tick decay reference in `inheritLanguage` and the 0.7 scaling of `lifeWeight` passed to `absorb` stay the same. A compile plus the existing tests should be enough. If a test covers inheritance, it should check that an entry inherited with `lifeWeight` 0.5 is absorbed at 0.35.